The Calendars screen should offer an "All Events" entry at the top of the list. Opening it should show every calendar's events together, both in the event list and as marked days in the month grid. Today the app does not reliably show that entry: it can be missing even when the calendars it gathers have upcoming events. Users who follow several calendars, such as the school calendar and athletics, then have to open each one separately. The screen tests should cover this combined view as well as the single-calendar view.

The calendar test in this screen-test class goes straight from the Calendars menu to "School calendar". It checks that the month grid marks the 20th and 23rd and at most three days, then subscribes to an event. Nothing exercises the all-events calendar. In CalendarDataNode, canShow picks the list to look at from isLeaf alone. The all-events node holds events, so it is probably not treated as a leaf. canShow then looks at its children, which are probably empty, and the node is filtered out of the list. The fix widens that check so an allEventsCalendar node is judged by its events. That belongs in the model, not the test. The test's job is to pin down the outcome.

In the test, after opening Calendars, I'll wait for CalendarsFragment and for "School calendar" to appear so the list has loaded. Then I'll assert that the first item in calendarAdapter.getFilteredItems() is a CalendarDataNode named "All Events". Checking position 0 also fixes the ordering, not just the presence. Next I'll click it, wait for EventsFragment, and find "Winter concert".

The grid check needs the code that reads marked days from the CaldroidFragment's text-colour map, filtered to this month. The existing test already has it, so I'll move it into a markedDays helper and use it for both screens. For the all-events view, the marks should include the swim meet from Athletics on the 18th and the school calendar's conferences and break on the 20th and 23rd. The grid may fill in after the list appears, so I'll use waitUntil rather than a one-shot assert. I'll check containsAll of 18, 20 and 23 rather than an exact set, because the concert may or may not fall in the current month.

After that, back() returns to the list, and the original school-calendar flow continues unchanged through the helper. Its bound of at most three marked days still shows the single calendar does not pull in other calendars' events. The test needs new imports for CalendarDataNode and Arrays.